Step and action classes each record their display name and icon in separate registries, so a piece class is described in more than one place. The install-progress step still does this. It should register, and look up its title, in the single shared per-class table used for all installer pieces. Its progress UI class should also follow the common step-UI naming.

Right now InstallProgress registers itself in its static block via StepRegistry.register(lclass, "Install", null). getTitle returns StepRegistry.getRegisteredName(getClass()). getStepUI lazily builds an InstallProgressPanel. Sibling steps such as Intro, InstallDir, InstallComplete and ChooseInstallSet, and actions like InstallZipfile, are all moving to PieceClassInfo. If this class kept the old registry, its title would come from a table nothing else feeds. The calls map over directly: register keeps the same three arguments. getTitle becomes PieceClassInfo.getDescription. That lookup walks up superclasses until it finds a registered entry, so a subclass that registers nothing still gets the title "Install".

The UI class reference changes to InstallProgressStepUI, matching InstallCompleteStepUI, and the lazy synchronized creation stays as it is. I still need to check whether anything else calls StepRegistry.getRegisteredName or uses InstallProgressPanel by name. A test should pin three things: getTitle returns "Install" once the class is loaded, an unregistered subclass inherits that title, and getStepUI returns the same UI instance on repeated calls.